The message list adapter's click handlers reach their MessageshowActivity through a field with an unclear name, which makes them hard to read and maintain. It should be renamed to a clear name that says it is the activity, with every handler's behaviour left exactly as it is.

Today the show-details handler builds an Intent to ShowsDetailsActivity from `this.adapter.this$0`. It takes the MessageBase_ChildTagShow at the clicked view's tag index from that object's MessageBase_ChildTagShowdetails. It puts the Long.parseLong result of getMovieShowId under "VideoId" and calls startActivity. The `this$0` name says nothing about what the field holds. I am renaming the field on My1CustomAdapter to `activity`. I considered adding a getter instead, but the handlers already use the field directly, so a plain rename keeps the change small and mechanical.

The rename breaks every reader of the field. The other handlers ($1, $2, $10, $13, $17$6, $19, $20, and probably more) must switch to `activity` at the same time, and the adapter's constructor and declaration still need a look. This handler keeps doing the same thing. A test should check that a click still starts ShowsDetailsActivity with the expected "VideoId" extra, and the project must compile with no `this$0` reference left on the adapter.